When the order request fails or comes back malformed, the user sees no message: the progress indicator goes away and nothing explains that no order number came back. The server may also send "error_code" as a number, not a string, and that currently fails as an error. The user should be told the order number could not be obtained.

Right now TplOrderCallback reads "http_error_code" from the map and casts it to String before parsing. A null map or a missing or bad code throws. Both catch blocks, the JSONException one and the general one, only print the stack trace. After that the callback's onCancel dismisses progress and nothing else happens. Inside the response JSON, the callback also casts json.get("error_code") to String. A server that sends the code as a JSON number triggers a ClassCastException and drops into that same silent path.

I'll switch to json.getString("error_code"). It converts numbers to their string form, so both encodings parse, and I don't need to branch on the value's type. In each catch I'll show the order_num_achieve_fail message through the existing MessageToast. The progress dismissal stays after the try, so it still runs on every path. PayResultCallback has the same cast and the same silent catches, so it gets the same treatment through its CenterToast.

A test should cover three things. An error_code sent as a number must be handled the same as the string "0". A missing http_error_code must show the failure toast and still cancel progress. Malformed "date" JSON must do the same.